Paying an order by bank card does not use the order's price. The amount sent to the bank page is always a fixed 10.00, whatever the settlement says. The bank page can also open before the merchant code has loaded. When that lookup fails, the failure path shows a toast and jumps back to the settlement from inside the lookup itself. Payment should charge the real order amount, and it should go ahead only once the merchant code is known.

In the bank case of the payment switch, tranAmt is hardcoded to "10.00", so every order is sent for ten yuan. The activity already holds the order amount in _price, so I'll pass that. The merchant-code path has a race. The caller starts ReturnGoodsRequestThread with start() and sets msg.what = 0 straight away, so the bank page can open while _merchantCodeValue is still unset. When the JSON parse fails, the thread shows a toast, starts DetailedSettlementActivity and calls finish(), all from off the UI thread. That duplicates what the caller's 404 message is meant to do.

Judging by the sendMessage calls around it, the caller probably already runs in a background thread. So I can call run() on the lookup directly and let it finish before choosing the message. On failure the lookup will only set _merchantCodeValue to empty, and the caller maps empty to 404 and otherwise to 0. One code path then handles the error and the navigation. This relies on run() never leaving _merchantCodeValue null, and that still needs a look for the other exit paths. A test should check that the amount passed on matches the settlement's payable amount and not 10.00, and that a failed merchant-code lookup leads to the 404 handling rather than the bank page.